Our Robolectric journey tests can't check where the in-app browser goes. Several journeys need this: the agreement links, the register and forgot-password links, and an operator web tab. Another journey needs to wait for a dialog showing an exact message. The shared test helper should cover both cases.

AppRun already offers await, find, inDialog, dialogWith, withText and follow. So tests can click through screens and land on the in-app browser activity, but nothing reads which URL it was told to open. For that I'll search the activity's decor view with find for the first WebView. Then I'll ask Robolectric's shadow for the last loaded URL. This beats reaching into the browser activity's fields, because it asserts on what actually reached the WebView. That means importing WebView and relying on shadowOf in this file. Each call takes the newly followed activity, so repeated link clicks each check their own browser instance.

For dialogs, dialogWith matches by view id. Matching a message needs text instead. I'll wrap inDialog in await with a TextView predicate that requires isShown and an exact contentEquals match, so hidden or partial matches don't count. The new journey tests should check the exact URLs: the agreement pages, the portal's reg and forgetpwd paths, and the tab's site_url.